The insight helper for Java code completion compares symbol kinds, element kinds, operator codes, token values and child-filter flags against bare integer literals such as 65, 20, 3, 5, 7, 23, 33 and 65536. Its comments then have to describe behaviour in terms of those numbers ("kind 3", "operator-23", "token with value 33"). That makes the logic hard to read and review, and it is fragile if the parser's numbering ever shifts. I want every such comparison expressed against the parser's named constants and the comments rewritten in plain terms. Behaviour must not change.

The helper class decides things like whether the cursor sits in a potential cast, which enum constants are visible, which case values are already used in a switch, and where to find instanceof declarations. It does this by testing `getSymbolKind()`, `getElementKind()`, `getOperatorCode()` and `getTokenValue()` against raw integers. It also passes 65536 as the filter to `getChildren`. Someone reading `getSymbolKind() == 65` has no idea this means a wrapper expression. The surrounding comments make it worse, because they echo the numbers instead of explaining them.

The parser already has names for all of these. `JavaConstants` covers the symbol kinds, element kinds, operator codes and children flags, and `JavaTokens` covers the token values. I'll import both and map each literal to its name:
- symbol kind 65 is `SRC_WRAPPER_EXPRESSION`, 20 is `SRC_NAME`, 3 is `SRC_CLASS` and 23 is `SRC_SWITCH_LABEL`;
- element kind 5 is `ELEM_FIELD` and 7 is `ELEM_LOCAL_VARIABLE`;
- children flag 65536 is `CHILDREN_SYNTACTIC`;
- operator 23 is `OP_INSTANCEOF`;
- token 33 is `TK_ASSIGN`.

Each mapping is supported by what the code around it does. The symbol-kind-23 elements are immediately cast to `SourceSwitchLabel`. The kind-5 element is cast to `JavaField`. The kind-3 owner is cast to `JavaClass`. The operator-23 branch is the one documented as finding instanceof. The token-33 search stops the lookup at the initializer of a declaration. Still, I should confirm each constant's value in the parser before relying on the names. A mismatch would silently change behaviour, and the whole point is that nothing changes.

One detail in `isMightBeCaseConstant` matters. The numbers are `case` labels in a switch, so the replacements must be compile-time constants. I expect `JavaConstants` fields to be static final ints, which would make this compile. If they aren't, the switch would need to become an if-chain instead.

I considered defining private constants inside this class. That would repeat parser knowledge in a second place, and it could drift from the real values. Referencing the parser's own names keeps a single source of truth and reads better.

The comments get rewritten in the same pass. "Kind 3" becomes "a class", "kind 5 or 7" becomes "fields or local variables", "first token with value 33" becomes "first assignment token", and "label of kind 23" becomes "switch label". Otherwise they would describe the code in terms it no longer uses. I'll leave the rest of each comment alone. For example, the note that `HashSet` accepts null from non-constant expressions still holds. The two nearly identical declaration blocks both use the token check, so both need updating.

No other file should need changes. The two imports are the only additions. For testing, the existing insight behaviour should hold exactly: potential-cast detection inside a parenthesized expression; the name-to-parent substitution for the expected type; enum visibility from inside the owning class; deduplication of enum constants already present as fields; collection of existing case values; offering final constant fields and locals as case candidates; skipping lookup after `=` in a declaration; and discovering nested instanceof checks. Running the completion tests before and after, and comparing results, is the most direct check.